The mascot, Milo, is only half there. The code that lays out the mascot (a speech bubble over a tappable box with a blurred glow, a halo and the face) relies on drawing pieces that do not exist yet, so the bubble, glow, halo and face cannot render. I want them filled in. The bubble shows the profile's text in a white rounded frame in the level colour, with a smaller variant for compact layouts. The glow fades when disabled and grows a little when selected. The halo is an animated ring. The face has blinking, glancing eyes and a mouth that opens. Without these, the screens that host the mascot are broken.

The file already describes the mascot in its header comment as an optional speech bubble above a tappable box that holds a blurred glow, a halo and the face. `BoxConstraintsContent` arranges those layers inside a `BoxWithConstraintsScope`. The pieces it stacks are the bubble composable, the glow's graphics layer, the halo drawer, the face's transform layer and the face drawer. They probably get passed in as constructed objects, and none of them is defined yet. So I need to supply them with constructor shapes that match how the layout and its callers build them.

I plan to write the layer and draw pieces as small classes that implement `(GraphicsLayerScope) -> Unit` and `(DrawScope) -> Unit`, rather than inline lambdas. The call sites hand over many flags, colours and animated `State`s positionally, and a named class with private vals keeps that contract explicit. Because the animated values arrive as `State<Float>`, `State<Dp>` and `State<Color>`, I read `.value` inside `invoke`, so each frame picks up the current animation value without recomposing. The face drawer's parameter list is long: variant, cheek, brow, sparkle, accent, wave, glow and more. Many of these will go unused by the first drawing, but I keep them so the signature matches what callers pass. The same holds for the halo's `isCompact`, `isInteractive` and `isEnabled`.

For the bubble, `profile` is typed `Any?`, so I show `profile?.toString().orEmpty()`. A null profile then gives an empty bubble instead of the text "null". The bubble is a white `RoundedCornerShape(16.dp)` box with a 1.5 dp border in `level.value`. `compact` tightens the vertical padding from 10 to 6 dp and the font from 15 to 13 sp. The font comes from `appFontFamily()`. I still need to check that it is callable as a function from this package, since other screens use it too.

On the layers, the glow takes alpha 1 when enabled and 0.5 otherwise, with scale 1.1 when selected. The transform layer copies the scale state to both axes and clamps alpha to 0..1, because spring animations can overshoot and alpha outside that range is invalid. It also applies the given shadow elevation and a rounded shape from `cornerRadius`. The halo draws a stroked circle at 0.8 of half the smaller dimension, times the scale state. It is lifted by the offset state converted with `toPx()`, and its alpha is clamped the same way. The stroke is 4 dp when highlighted or selected and 2 dp otherwise.

For the face, I draw a filled head and a `lineWidth` outline, both shifted up by the bounce value. There are two oval eyes at ±0.35 of the radius. Eye height shrinks with the blink state, clamped to at least 0.1, so a full blink leaves a slit instead of a zero-height oval. Pupils move by a quarter of the eye size per unit of the look X and Y states. The mouth's height grows from 0.08 to 0.33 of the radius as the clamped mouth state goes from 0 to 1. The file also needs imports for `padding`, `border`, `RoundedCornerShape`, `Text`, `Offset`, `Size`, `GraphicsLayerScope`, `DrawScope`, `Stroke` and `sp`.

Tests should pin down the following. The glow layer sets alpha to 0.5 when disabled and scale to 1.1 when selected. The transform layer clamps alpha for state values above 1 and below 0. The bubble renders an empty string for a null profile. The blink clamp keeps eye height positive at a blink value of 1. A quick screenshot check of the compact versus normal bubble would also catch padding regressions.